The settings screen offers a "cell-first input" switch alongside the clock, highlight, note-removal and error-detection switches. That input-method choice should no longer be offered there. The settings screen should list only the remaining play settings and the theme chooser. The screen's description should match what it actually shows.

Today SettingsScreen builds one PreferenceRow per play setting, all stored in the same settings file the play screen reads. The last switch in that list writes the "is_cell_first_method" key, with the cell_first title and summary strings and an index of -1, where the rows above it use 1 through 4. The theme TextButton follows. The wish is to stop offering the cell-first option here. The simplest way is to drop that row rather than hide or disable it. The KDoc above the composable also lists cell-first input among the switches, so it needs rewording to end at error detection.

Other code probably still reads "is_cell_first_method" or uses the cell_first strings. I need to check whether the play screen should keep honouring a previously stored value or ignore it, and whether those strings become unused resources. A UI test should confirm that the screen no longer shows a cell-first switch, while the four other switches and the theme button still appear.